This live-schedule activity refers to its libraries through short, unclear identifiers: the HTTP response and call types, the event bus and its subscriber annotation, the popup builder and its confirm listener, and the pull-to-refresh listener and its finish call. These names do not read as the libraries' public APIs, so the screen is hard to follow and likely out of step with the dependencies it builds against. The activity should use the libraries' real public types, methods and annotation attributes, with no change in behaviour, matching the same cleanup happening in sibling activities.

Today the activity imports `c.ae` and `c.e_2` for the response and call parameters of every HTTP callback. It registers and unregisters itself with `c_2.a().a(this)` and `c_2.a().c(this)`, and marks its two subscriber methods with `@j(a = ThreadMode.MainThread)`. It builds the "是否进入直播间" confirm dialog with `new b_2.a_2(mContext)` and an anonymous `com.lxj.xpopup.c.c_2` whose single method is `a()`. Pull-to-refresh uses an anonymous `g_2` overriding `a(layout)`, and the refresh is ended with `refresh.g()`. None of these names says what it is, and the same pattern runs through the sibling activities being cleaned up alongside this one.

The names can be mapped from how they are used. The callback parameters are the OkHttp `Response` and `Call`. The bus is greenrobot's `EventBus`, with `getDefault().register/unregister` and `@Subscribe(threadMode = ...)`. The popup entry point is `XPopup.Builder` with an `OnConfirmListener.onConfirm()`. The refresh layout takes a `RefreshListener` with `onRefresh`, and is stopped with `finishRefreshing()`. The neighbouring activities use exactly these mappings (`EventBus`, `Subscribe`, `XPopup.Builder`, `OnConfirmListener`, `okhttp3.Response`/`Call`), so following them keeps the project consistent.

I am limiting this to a rename. I could also tidy the chained builder call `.a("", "是否进入直播间", ...)` or the `response.h().string()` body reads. Those calls still use unclear short names too. But I have not confirmed what their real counterparts are against the dependency versions, and guessing wrong would break compilation or quietly change behaviour. So `h()` and the builder's `.a(...)` stay as they are, and only names I can map with confidence change. Overridden methods need extra care. `onRefresh` must still call `super.onRefresh(layout)` before `getData(live_id)`. `onConfirm` must keep its `@RequiresApi(M)` annotation and still call `WmbbUtils.openWmbbScheme`. If an override name is wrong, it silently turns into an unused method. That means `@Override` annotations must stay on every one so the compiler catches any mismatch.

Lifecycle and messaging must not move. Registration stays in `onCreate` after `super`, and unregistration stays in `onDestroy` before the handler messages are cleared. Both handler branches that finish the refresh keep their order, and the error branch keeps its `refresh != null` guard. The subscriber methods `onWxLoginEvent(WxRes)` and `goHome(GoHomeEvent)` must keep main-thread delivery. If the annotation attribute were dropped, the default thread mode could deliver off the main thread and touch views from the wrong thread.

Anything that extends the same callback types, such as `HomePageCallback` and `BaseCallback`, has to declare `Response`/`Call` signatures for these overrides to line up. That probably changes in step elsewhere and still needs a look. The same goes for the `TwinklingRefreshLayout` methods and the listener class name in the refresh module.

To verify, the first check is that the activity compiles with every `@Override` resolving. After that, a test should confirm that a posted `GoHomeEvent` finishes the activity and a `WxRes` reaches `onWxLoginEvent` on the main thread. It should confirm that no events arrive after destroy. It should check that a pull-to-refresh triggers `getData` and that the header collapses on both a successful load and a network error. Finally, it should check that confirming the live-room dialog still opens the scheme.